The Eva search tests open the base against a fixed "/tmp/evafiles" directory that does not exist on most machines. The search and lookup tests therefore only prove that the database rows are right. Nothing proves that a listed material can actually be opened and its data read from a file. I want the tests to point at the sample evaluation files that ship with the test resources, so they run the same everywhere. The fixture should describe materials that really exist in those samples, and a test should fail if any listed material cannot be read.

Right now `setUp` builds an in-memory H2 database from `classpath:/sql/eva.sql` and calls `new EvaBaseId(props, "/tmp/evafiles").openBase()`. The searches and the datatype/dataset/category lookups only touch the database, so they pass whether or not that directory exists. Nothing in the suite ever goes from a material to its datablocks to its data. A broken file path or a mismatch between the fixture and real files would go unnoticed.

The test resources already contain an ENDF sample, `/janus/format/endf/endf-minimal.endf`. I'll find it with `getClass().getResource(...)` and turn it into a `File` through `toURI()`. Using the URI rather than the URL's path string keeps escaped characters such as spaces from breaking the path. From that file I go up to the classpath root: endf, format and janus, then the root. I pass that root as the file base, so relative file names stored in the fixture resolve against the test resources. I thought about a system property or copying samples into a temp directory. Both add setup that can drift, and deriving the root from a known resource needs nothing from the person running the tests. This only works when the resources are on the file system rather than inside a jar, which is how the tests run.

The fixture has to change with this. `eva.sql` probably needs its materials and file references rewritten so they name only evaluations present in the samples. The assertions follow what the fixture will hold. The material search moves from JEFF 3.1 U-235 to ENDF/B 6.8, Z 27 and N 32, which is Co-59. I also add an MF criterion of 10 next to MT 102, probably because that material has MT 102 under more than one MF and I want exactly one hit. The expected datatype stays `INTER_NEUTRON`, the category stays `CROSS` and the datablock id stays `ReactionId(102)`. The JEFF 3.1 lookup will keep `CROSS` but lose `ANGULAR`. I drop the `ENERGETIC` check because it has nothing to do with what the samples contain now. I still need to confirm the rewritten SQL agrees with each of these.

The new test is the main point. It walks every datatype, dataset, category and material from the base. For each datablock id of each material it fetches the datablock, asserts it is not null, and asserts its data ids are not empty. The failure message carries the material id and the datablock id, so a bad row points straight at the culprit.

It also counts materials and expects 3. That pins the fixture size, so a row that silently drops out of the walk is caught, not just a row that fails to open. A category with no materials would otherwise pass vacuously. The raw `Iterator` loops and casts match the style of the rest of this pre-generics code.

The Cinda and Cinda200x search tests are being tightened alongside this. They now assert which report or journal a result's documentation resolves to, and for the journal that Open yields its URL. Those changes are separate from the Eva ones, but like them they check that a result can be followed through to what it refers to, not just found. For Eva, the test should pin down that every listed material resolves to readable sample data and that there are exactly three of them.